The reset-password screen uses names that mislead anyone reading it. The field that holds the "get phone code" button is called registerButton, as if it belonged to a registration screen. The value read from the phone-number box is called code, and getPhoneCode takes a parameter named code that is really the phone number placed in the request's phoneNumber query parameter. That is easy to confuse with the verification code the user types later. Please rename these so the names say what they hold. Behaviour, validation messages and the request itself must stay exactly as they are.

Today the activity keeps a Button field named registerButton, bound to R.id.id_get_phone_code. It receives the click listener in onCreate and, inside the timer callback, shows the countdown from mClick before going back to R.string.get_phone_code when mClick reaches 0. In onClick the text of id_register_phone is trimmed into a local called code. It is checked for empty and for length not equal to 11, and then passed to getPhoneCode(code), which appends it as "?phoneNumber=" + code + "&type=1". The class also has an mCode field, probably for the verification code, so a local named code that actually holds a phone number is easy to mix up with it.

This is purely a naming fix. I rename the field to phoneCodeButton, because it names what the button does, not the screen it might have come from. I rename the local and the getPhoneCode parameter to phoneNumber, matching the query key it fills, and update the @param line in the Javadoc. I keep the view id id_register_phone as it is, even though it also says "register". Renaming a layout id means touching XML and maybe other classes that share the layout, which is more than this cleanup needs. The same goes for the id id_get_phone_code, which already reads correctly.

Every use has to move together: the declaration, the findViewById assignment, setOnClickListener, both setText calls in the timer runnable, the empty and length checks, the call site, the method signature and the URL concatenation. A missed reference in code would not compile, so the compiler catches any such use I overlook, though not a stale @param line. I should also check that nothing else in the class already uses the names phoneCodeButton or phoneNumber. A clash with a field would silently shadow it rather than fail. The toast strings, the 11-character check, the type=1 parameter and the countdown logic stay untouched.

No test should need to change, since behaviour is identical. If anything pins this down, it should confirm three things. An empty phone entry still shows "手机号不能为空". A phone entry not 11 characters long still shows "手机号格式不正确". A valid number still produces a request URL with that number in the phoneNumber parameter and type=1. The button should still count down and then show the get_phone_code string again. A build is the main check for a rename like this.